The picture loading code, like much of the project, builds debug strings such as "TAG_ORIENTATION = ..." and "scale: ..." into local variables that nothing ever reads. They clutter the code, draw unused-variable warnings and waste work on every image decode. They should go, and behaviour should stay the same.

In PictureRenderer the EXIF block reads TAG_ORIENTATION and parses it with TokenUtil.parseIntOr, falling back to ORIENTATION_NORMAL. It then concatenates a `reason` string that is never used. After the scaling loop, where width and height are halved, another `reason` string joins options.outWidth, options.outHeight, the new size and scale, and is then dropped. These look like leftovers of log calls that were taken out while the strings they built stayed. Nothing reads either variable, so deleting them is the right fix. Wiring them to Log would add output that isn't wanted.

The concatenations only touch primitives and fields that are already loaded, so removing them cannot change control flow or exceptions. The same pattern (message, reason, s and unused TAG locals) shows up in the config, scene, EGL and settings classes, and they are cleaned up together. Any real Log.e calls stay. A test only needs to confirm that the decoded bitmap size and the orientation handling are unchanged.